Searching circle groups misbehaves in three ways. Typing a group name or creator with non-ASCII text, spaces or characters like "&" garbles or breaks the query, because the filters reach the server unencoded. When a load-more request fails or returns nothing, the next scroll skips that page entirely. Starting a new search keeps the old results on screen until the reply arrives. Filters should reach the server exactly as typed, a failed page should be requested again, and a new search should clear the list right away.

Right now getServiceData builds one GET URL for SearchCircleGroup by concatenating circleGroupId, circleGroupName and createName straight into the query string and calls GetXML.doGet with "utf-8". Nothing encodes those values, so a "&", "=", a space or Chinese text corrupts the request. The other search screens send typed text in a form body, so I'll follow them. I'll put the three filters into a list of BasicNameValuePair and call GetXML.doPost, keeping pageIndex, pageSize, userID and validateCode in the URL because they aren't user-typed. Hand-encoding with URLEncoder would also work, but reusing the POST path keeps all search screens consistent. I still need to check that doPost takes this signature and encodes the body as UTF-8, and that the service accepts these fields in a POST body.

For paging, load-more bumps pageIndex before the request is sent. If the handler gets anything other than 276 or 277 (which I read as the page actually arriving), for example 278 for a null or empty reply, that increment is never undone. In the handler, where loadFlag is still true and before it is reset, I'll step pageIndex back by one when the reply isn't 276 or 277. A refresh never sets loadFlag, so it doesn't touch the index.

In the search click handler, circleGroupEntityList.clear() empties the backing list, but the adapter isn't notified until a reply comes back. I'll call circleGroupAdapter.notifyDataSetChanged() right after clearing. Tests should cover: a name containing "&" or Chinese text reaches the server intact; a failed load-more retries the same page index; the list is empty immediately after pressing search.